The main module's ButterKnife bindings point at the generated R2 class instead of the ordinary R class. This ties MainActivity and the main module's fragments and activities to extra generated resource IDs. We want every view binding in the module to use the standard R IDs, with the same views bound as before, so the module builds without R2.

Right now MainActivity imports com.dravator.basic.main.R2 and annotates its fields with R2.id constants: magicIndicatorMain, viewPagerMain, viewAcr, viewAcrEerDuoSi and viewAcrShadow. Several other classes in the main module do the same, including JobFragment, SmartCommunityFragment, SmallWishFragment, MainCanKaoFragment, ServiceActivity and VerticalShortVideoFragment. Each already imports R as well. The fix is to point every @BindView at the same-named R.id field and drop the R2 import. This is probably fine only if the module's R IDs are compile-time constants where ButterKnife runs, so I still need to check the Gradle setup. If that holds, R2 has no purpose here.

I am doing the whole module together and not file by file. A single leftover R2 reference breaks compilation once R2 stops being generated, so I'll search the module for any remaining R2 uses, including files I don't edit by hand. A plain ID rename changes nothing at runtime. A smoke test should open MainActivity and a few of the fragments and confirm that no bound view is null.